The Glide image loaders cast each step of the request chain to a type whose name, notifyListenerResponseNotUsable, says nothing about what it is. That makes the loading code hard to read. Calls should reference the request builder type by a clear name, with unchanged loading behaviour.

In ImageLoader's run method, the Glide chain (Glide.IconCompatParcelizer(context), then the url load, the resId placeholder, RemoteActionCompatParcelizer and the ResponseDelivery option) is wrapped in four nested casts to o.notifyListenerResponseNotUsable. The purpose of that name is unclear; the object these casts act on is a Glide request builder. The type is probably being given the name RequestBuilder in the o package. Once that happens, the old import no longer resolves, so this file must follow the new name.

I will only swap the import and the cast type. The number of casts, the order of calls, the resId argument and the read of the layout height stay the same. Other options, such as dropping the casts or rewriting the chain, would change more than a rename needs. ImageViewLoader, ImageSizeLoader and GlideImageLoader2 have the same five-cast pattern and need the same swap. Any remaining references to the old name elsewhere still need a look. A build passing and an image loading with its placeholder should confirm nothing else moved.